The test seed data's first top-level menu entry is becoming "Samples", linking to the master/detail builder for tsample, instead of "Users". Tests that still expect the old entry will fail. The right-copy test for visitUserInfoBean must check the admin's rights under the new entry, so it keeps proving that copying a user duplicates every right.

The copy test calls PAGE with the "【考貝目前使用者】" action to copy the current user's rights to u5. It then queries admin's rights and checks for a "選單:Users:true;" row and a "表單_tUser:tUser:false;" row before comparing admin's rights with u5's. Once the seeded menu's first item is "Samples" and no longer "Users", the "選單:Users" assertion no longer matches. The menu, login and roled-map tests point the same way: their expected first item moves from Users at /fUniTblOpr.jsp to Samples at /maMstrContBuilder.sv?mstTbl=tsample.

The fix is to expect "選單:Samples:true;" and leave the form-rights part alone. The "表單_tUser:tUser:false;" check stays, since the roled-map test still finds 表單_tUser.tUser with delete off. The equality checks between admin and u5, including the second copy that adds no rows, need no change, because they compare whatever rows exist.